When saving a new note fails, the note screen still closes and returns to the previous screen as if the save worked, so the typed note is lost without warning. A failed save should keep the user on the note with a short message asking them to try again.

Today onPostExecute in NewNote's background task dismisses the progress dialog and then builds a return Intent and goes back to the previous screen. It does this whatever the server answered, so an empty reply or a non-success status discards the user's typed note silently. postObject.getJSON() already holds the reply, and the app's habit elsewhere is to treat a "Status" of "Success", compared ignoring case, as the only good outcome. So after dismissing the dialog I check that, and on anything else I show a short toast and return early without finishing.

A null reply has to count as failure too, so I test for null first and use optString so a missing key becomes an empty string rather than an exception. The dialog is still dismissed in every case. A test should confirm that the activity is not finishing and the toast appears when the reply fails or is null, and that success still returns.